The view-binding classes use field names that don't match how the views are used. In ItemPhotoBinding, the PhotoView is called `imageView` but its constructor parameter is `photoView`. The item, history and search bindings have similar mismatches. Callers should reach each view by a clear name that matches its type or role. Renaming keeps the bindings readable and consistent across adapters, activities and this preview fragment.

Right now ImagePreviewFragment inflates ItemPhotoBinding, keeps it in `binding`, and has Glide load the image into `binding!!.imageView`. ItemPhotoBinding's PhotoView field is being renamed from `imageView` to `photoView`, matching its constructor parameter. ItemImageBinding and ItemHistoryBinding are getting the same treatment, and other callers, such as the activities that read the included layout, are moving to their new names as well. Once that lands, this fragment no longer compiles, so the Glide target has to become `photoView`.

While I'm in here I also want the type name to describe this fragment, so I'm importing ItemPhotoBinding under the alias ImagePreviewFragmentBinding. I'm using an alias rather than a new class because the same generated-style binding stays shared and nothing else needs to move. The `binding` property type and the `inflate(inflater, container, false)` call both switch to the alias, and behaviour stays the same. A build check, plus a smoke test that the preview still shows the loaded image in the PhotoView, should be enough.